The overtime duration command reads like copy-pasted code from the late-arrival and leave logic. The list of overtime rule settings is held in a variable named after late-arrival items. The routine that subtracts business-trip time keeps its running total and per-record hours under leave-request names. Anyone tracing how overtime is computed gets misled about what each value is. The names should say what they hold: overtime settings and business-trip time. Behaviour, parameter keys and results must stay exactly the same. Similar naming slips in the neighbouring attendance commands should be cleaned up in the same pass.

In `GetOvertimeDurationCmd`, the parameter map comes in with a list under the key "workTimeBeLateItems". The command stores it in a local `workTimeBeLateItems` and reads only the first element for overtime settings: `tqdkjrjb`, `thdkjrjb`, `jbscbdccsqsc`, `zdkcjcxxsc`, and the two rounding values `jbwdhlfzs` and `jbzzhlfzs`. An empty rounding value falls back to "0". None of these are late-arrival settings. They decide how early and late punches count toward overtime and how the result is rounded. The local name has probably been carried over from a late-arrival command, and it makes the overtime logic look as if it depends on lateness rules.

`removeEvection` has the same problem. It walks `evectionList` and, when a record has both `kssj` and `jssj`, adds the overlap minutes from `Utils.getStartAndEndTime`. Otherwise it prorates the record's `ccsc` hours across `offsetEvectionAnomaly` entries whose `bdlx` matches, multiplying by 60 and rounding. The accumulator is called `askForLeaveTime` and the hours string `qjsc`, yet it reads `ccsc` from a business-trip record. Those names belong to leave handling. Anyone comparing this with the leave-removal code can easily think the two are mixed up.

The fix is to rename the locals only: `workOverTimeItems` for the settings list, `evectionTime` for the accumulator, and `ccsc` for the hours string, matching the map key it is read from. I am deliberately not renaming the parameter key "workTimeBeLateItems". The caller that builds this map probably puts the list under that exact key, and still needs a look. Changing the key would mean touching every producer, and a mismatch would make `get` return null and fail at `get(0)`. Keeping the key and renaming only the local gives clarity inside the command without changing any contract. A wider key rename can be a separate, deliberate change once all producers are found.

The same pass applies elsewhere:
- In `ComputeAttendanceDurationCmd`, `evectionTimeTime` becomes `evectionTime`, including in the debug log text. The evection item map fetched by `cclx` stops being called `askForLeaveItem`.
- In `UpdateAttendanceResultWrapper`, the field holding `AbnormalAttendanceService` is renamed from `beLateService` to `abnormalAttendanceService`. It serves both `beLate` and `leaveEarly`.
- In `GetAskForLeaveCmd`, `jplxSet` becomes `jqlxSet`, matching the `jqlx` values it collects.

Each of these is local to its file. I need to check that every reference to each renamed identifier is updated so nothing fails to compile or shadows another name.

There are no edge cases that change behaviour. The arithmetic, null handling, empty-string defaults, the `bdlx` filter and the rounding stay as they are. The one thing to watch is the lambda in `removeEvection`. It captures `bdlx`, not the renamed locals, so it is unaffected. The new `ccsc` local must not clash with any other `ccsc` in that method's scope. In the overtime method, `workOverTimeItems` must not collide with an existing variable of the same name.

For tests, the point is that outputs are identical. An overtime calculation fed a settings list under "workTimeBeLateItems" should give the same durations and rounding as before. `removeEvection` should return the same minutes for two kinds of input: a record with start and end times, and a record with only `ccsc` prorated across matching `bdlx` anomalies. The attendance duration deduction and the late/early results from the wrapper should also stay unchanged, which a quick regression over existing fixtures can confirm.